The goods grid screen works, but its code is harder to read than it should be, and it is part of a wider tidy-up of naming and literals across the client. The transparent selector is written as a bare zero colour, the item click handler casts a value that is probably already typed, and one local view variable uses underscores where the rest of the code uses camelCase. I want this screen to read consistently with the rest of the client so future edits are easier, with no change in behaviour.

Right now the grid's selector is a ColorDrawable built from the literal 0. The comment above it already says it is meant to be fully transparent so a tapped cell shows no highlight, but a reader has to know that 0 means transparent ARGB. Color.TRANSPARENT has the same value, so I import android.graphics.Color and use the named constant. That keeps the drawable identical and lets the code say what the comment says. The same swap of raw colour literals for Color constants is happening elsewhere in the client, for example the white spacer in the main fragment, so this keeps things uniform.

In onItemClick the item is cast to GoodsNetworkObj on the way out of adapter.getItem. The adapter is a TestFoodListAdapter, and its getItem probably already returns GoodsNetworkObj, which makes the cast noise. I drop it. If getItem turned out to return Object the code would stop compiling, so the compiler confirms the assumption for me. I would still take a quick look at the adapter's base class to be sure the generic type is what I think it is. The click handler still reads item.storegoods.storegoodsid and item.goodsname into the intent exactly as before.

In the cell binding, the origin-price TextView is held in a local called original_price, which is the only snake_case name nearby. I rename it to originalPrice at its declaration and at every use: the text set and the strike-through paint flag. Since it is a local, nothing outside the method changes. The view id R.id.item_origin_price stays the same, and so do the "￥ " prefix and the STRIKE_THRU_TEXT_FLAG handling. None of this should change what the user sees, so a test only needs to confirm existing behaviour. Tapping a cell should still start ActivityGoods with the right storegoodsid. The origin price should still render struck through.